The feedback test opened from the bind screen's help taps the first photo tile in a way that no user could. It measures the photo list with zero specs, lays it out at an arbitrary 1080 by 400, then calls performClick on the tile directly. So the test passes even if the tile is hidden, off-screen or sized wrongly on a real phone. The test should run at a phone-sized configuration, let the screen lay itself out, and tap the tile at its centre the way a finger would.

Right now the test builds FeedbackNewActivity, finds rcy_feedback_images, and forces its own layout with photos.measure(0, 0) and photos.layout(0, 0, 1080, 400). Then it calls performClick on the itemView of the first view holder. Those dimensions have nothing to do with how the activity would actually lay out the list. performClick also skips hit-testing entirely, so the test never checks that the tile is reachable where the screen puts it. The same pattern shows up in other tests: CheckInDataTest, LanguageAboutTest, the voice broadcast setting test and SystemPermissionListTest. They are all moving away from hand-driven measure/layout in the same direction.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Instead of forcing a layout, I'll idle the main looper so the real layout pass runs. Then I'll use the shared Accounts.tapCentre helper, which the other tests already use for the same purpose, to tap the tile's itemView. This is better than keeping the manual measure with a phone-like size, because the screen stays the only authority on sizes. It also keeps the test in line with its siblings, and a tap-at-centre helper is probably more realistic than performClick.

One edge case is that findViewHolderForAdapterPosition(0) returns null until layout has run, so the looper idle has to come first. The picker-result handling and the upload assertions after the tap stay the same. The test should still show that tapping the tile starts the picker for a result, so nextStartedActivityForResult is non-null.